The form screen's controller no longer builds. The classes around it have been reworked: the result holder, the loaders and repositories, the address-config request, city and address options, the auth storage, the captcha dialog base, and the listener the hosting activity implements. The controller still calls the old names and signatures. It should compile against the current APIs and keep its behaviour for the add, edit and search forms: captcha gating, search history, the map-versus-list decision, city and address field replacement, and observer cleanup. Until then the form screen and everything that depends on it cannot ship.

FormController drives a three-mode form: add (1), edit (2) and search (3). It observes many sources through the Observer pattern: the user profile's rubric loader, the favorites manager's count and edit loaders, the info manager, the address-config loader, area and location events, and the captcha dialog. Almost every one of these collaborators has had members renamed. The controller still calls `loader.observable`, `cancel()`, `session.getProfile().id`, `accessRights.cityAccess.code` and similar, so the file fails to compile. The goal is to move each reference to the current name and leave the control flow alone.

Most updates are one-for-one. Loaders now expose `holder` and `cancelAll()`. The profile's rubric loading is `loadRubrics` plus `rubrics.holder`. `TimedResult` reports `errorCode`. City and address options use `id`/`name` instead of `code`/`title`. `Params` takes `pairs`. The form model offers `isReady()` and `getRubrics(key)`. City storage has `loadCity()` and `isCurrent(...)`. The address-config request now carries `rubricId`, `formType` and the `city`/`address`/`house` access entries, and each entry has `title` and `visibility`. The notifier and result types are now `ConfigObservable` and `RequestEntry`. The token no longer comes from the session profile's id. It is read from `storage.loadAuth().token`, in both `createRubricParams` and `createBaseParams`, so the two stay consistent. The info manager's load call becomes `startLoad`. On release, the call that used to be `setMode(getModeName())` becomes `cancelLoad(getModeName())`. `formView.createForm` now also takes `advancedMode`.

The activity contract changes from FormActionListener to AdvertListView. The map-area branch calls `hideParams` and the list branch calls `showParams`, both with the same arguments as before. The ClassCastException message has to name AdvertListView, or it would point at an interface that no longer exists. The controller's entry point now overrides the interface method named `onReset`. That name is unclear for what is really the submit path, but the body stays the same: the add-mode captcha check (now opened with `show2()`), the edit submit, and the search handling that saves normalized history before dispatching. The captcha dialog's overrides become public, probably because the base class now declares them public and an override cannot narrow visibility.

A few renames need care because the new names don't read like the old meaning. The default city code now comes from `App.getConfig().defaultExtFlags`. The area event check now tests `event.version == 0` where it used to test `errorCode`. The access entry's `title` fills the slot that previously took `code`. I am following the collaborators' current field names here, and these three deserve a second look in their own classes to confirm they mean what the controller needs. I am not changing the branching around them, such as the level-6 city handling or the check that the Address or Addresses field is replaced only once.

I am not building an adapter layer that maps old names onto new ones. That would keep two vocabularies alive and hide the meaning shifts above. Renaming at each call site keeps the controller honest about what it consumes. Observer registration and removal must stay paired on the same objects: `countLoader.holder` and `editLoader.holder` are added in the add and edit submit paths and removed in both `update` and `release`. The profile's `rubrics.holder` must be removed in `release` too, otherwise a stale controller keeps receiving updates.

For tests, compiling is the first gate. Beyond that, LocationLoader.getCommonCode is worth pinning down because `collectFormData` relies on it for the city code when addresses are present. It should keep a shared street prefix or return an empty string when the addresses differ. The rubric holder should feed AppSettings through `RequestManager.ResultHolder` and keep the tree intact after a failed load. A controller-level check that search dispatches to `hideParams` only when MapArea is set would also be useful.